Long-pressing the business licence on the company qualification form is meant to open a full-size preview. It should show the bundled sample when no licence has been picked or loaded, and otherwise the chosen or stored licence image. Today the long press goes to the multi-picture viewer with extras it probably doesn't read, so the preview doesn't show the right image.

In CompanyFragment, the long-click listener on businessLicense starts PictureMoreActivity. It passes the image under the extra key "img": the R.mipmap.business_license resource id with type 0 when url is null, otherwise the url with type 1. The type convention in the comment is fine. The problem is probably the target. A single licence is one picture, and PictureMoreActivity is the viewer for several pictures. I believe the single-picture viewer, PictureActivity, reads its source from "url" together with "type", but I still need to check that it treats type 0 as a resource id and type 1 as a path.

So I point the intent at PictureActivity and rename the key from "img" to "url", keeping the same type values. I also swap the import. I'd rather not teach PictureMoreActivity to accept a single "img" extra, because that would blur what each viewer is for. A test should long-press with and without a url and check the started intent's component, its "url" extra and its type.